The helper in com.android.billingclient.api that the app calls to log messages and show toasts goes by the name i0_2, and its methods are single letters (m, o, q, r, s). Call sites, such as Facebook login errors, don't say what they do. Rename it so the intent reads clearly everywhere.

Today the Facebook login flow in FriebaseLoginActivity2 handles a FirebaseAuthUserCollisionException by calling FirebaseAuthHelper.instance.signOut2() and passing e.message to i0_2.r. Any other Throwable is printed, logged with Log.e, and also passed to i0_2.r. The comment even names i0_2.r, which tells a reader nothing. Across the project the same helper exposes o and m for logging with a tag, q for a toast with a context, r for a toast from a message, and s for a message shown on logout failure. I'm renaming the object to LogToast and giving the methods names that describe them: log, toast, and showMessage. The overloads stay distinguished by their parameters.

This is a pure rename. Behaviour must not change: the sign-out still happens before the toast on a collision, and no callback runs in either catch branch. Every import and call site has to move together, and so do comments and KDoc that mention i0_2.r, such as the one on googleLogin. A compile of all modules is the real check. After it, a search for leftover i0_2 references should come up empty.